In SSCDanShiWriteFragment, the checkbox handler for the five digit positions takes its checked state as a parameter named `b`, and its Javadoc describes it under that name. The name says nothing and makes the five branches harder to read. The parameter should get a descriptive name, with the doc comment matching, and the handler's behaviour should stay exactly as it is.

The `onCheckedChanged(CompoundButton, boolean)` override switches on the button id across five cases, from `checkbox_unit_wan` to `checkbox_unit_ge`. Each case tests the boolean. When it is true, the case increments `checkedCount` and writes the box's fixed index, "0" to "4", into `selections`. Otherwise it takes the else branch, whose clearing logic is unchanged. The boolean is called `b`, and the Javadoc `@param b` line explains it in Chinese as whether the box is checked. The logic is fine; the only problem is that `b` is opaque at every use site.

I'm renaming it to `isChecked`. That is the conventional name for this listener's argument and reads naturally in `if (isChecked)`. The name appears in the signature, the `@param` tag and the five `if` tests, and all of them need to change together. The Chinese description stays as written. The rename is local, and a parameter name is not part of a Java override's contract, so callers and the interface are unaffected. There's no behaviour change to test. A compile is the real check that no stray `b` remains. Existing behaviour, such as toggling each box and watching `checkedCount` and `selections`, should come out the same.